In the mine settings view model, the three network calls (the one whose callback closes the socket, loading the user details that drive the do-not-disturb flag, and updating a user detail) never actually reach the server. The file also imports the toast helper and Logger from old packages. Each request should run as intended, with its loading indicator where requested, and the file should build against the current packages.

Each call site in YMMineSettingViewModel launches a coroutine whose body only constructs ExecuteRequest(request, showLoading, this@YMMineSettingViewModel) and discards it. ExecuteRequest keeps its work in the suspend execute(), so building the object does nothing. requestBlock is never invoked, no callback fires, isTrouble is never set from doNotDisturb, and the loading flag never toggles. The showToastRes and Logger imports also point at old packages rather than app.util and app.log, where other files now import them from.

ExecuteRequest is now also a suspend (CoroutineScope) -> Unit, and some view models pass it straight to launch as the block. I could do that here too. I prefer keeping the explicit lambda and calling .execute() on the instance, which matches the recharge channel view model and makes the execution visible. Inside the lambda, `this` is the CoroutineScope, so the qualified this@YMMineSettingViewModel must stay. The showLoading arguments stay as they are: true for the socket-closing call and the update, false for the details fetch. A test should check that requestBlock is invoked once per call, that getUserDetails sets isTrouble from doNotDisturb == 1, and that showLoading goes true then false only for the two calls that ask for it.